The XML message handler still passes its old `context` value to the message generator and the SOAP form writer. The sibling handlers now pass the handler's `contextNode`. The XML handler needs to follow the same convention so it builds against the reworked generation classes and produces the same messages as before.

Today the XML handler hands `context` to three places. It goes to `MessageGenerator.createGenerator`, to the `SoapFormMessageWriter` constructor in the branch that parses the FORM string into a `DocumentCursor`, and to `generateFromNode` in the other branch. `SoapMessage` is switching its `createGenerator` and `generateFromNode` calls to `contextNode`. In the generation classes, `context` now means the schema index object, which has `getRootNode`, `setResolved` and `getTargetNamespace`. Keeping the old name here is therefore confusing at best, and probably no longer refers to the document node these calls expect. Whether the handler's base class declares `contextNode` still needs a look.

I am only swapping the argument in those three calls. I am not adding a local alias or touching the branch logic. The `valid` flag still comes from `smw.getContext().hasErrors()`, and the part-narrowing step that follows stays as it is. A test should run both branches and confirm that the output and the error state match what the handler produced before.